The navigator's selection model guards its selection methods with a bare literal `1` passed to the main frame's UI-state check. Nobody reading it can tell which state that means. The guard should name the ready state it depends on, so the intent is clear and it stays correct if the numbering changes.

Both `addSelectionPaths` and `setSelectionPaths` in `NavigatorSelectionModel` first call `m_mainFrame.checkUIState( 1 )`. If that returns false they return early and leave the selection unchanged. The comment above the first guard only says "UI state 1", which repeats the number without explaining it. From context, 1 probably means the frame is ready for interaction. I want the call to say that by naming a constant on `BrowserFrame`, `UI_READY`. It is better to define that constant once on the frame than to add a local alias here, because other callers of `checkUIState` can then share it.

Behaviour must not change, so `UI_READY` has to equal 1. I still need to check how `BrowserFrame` defines its states and whether other callers pass bare literals that should switch to the same name. Both guards in this class need updating, and the comment should say "ready state". A test should confirm that selection calls are ignored when the ready check fails and applied when it passes, exactly as before.